FragmentUtils calls FragmentManager and FragmentTransaction through unclear short method names (iB, a) rather than the support library's public API, while the second helper already uses it. The helpers should use the documented calls so they read clearly and build against the support library.

Both replaceFragment overloads open a transaction with fragmentManager.iB(). The container-id overload then adds the fragment with transaction.a(frameId, fragment), while the tag-based overload already calls transaction.add(fragment, tag). The short names are unclear and are not the support library's published names. I'm switching them to beginTransaction() and add(frameId, fragment), which makes the intent readable and matches the calls used beside them. A related cleanup elsewhere swaps an unclearly named exception call in Sha1Digest for e.printStackTrace(), and other such calls in the project probably still need a look.

I'm not changing behaviour. The method is still named replaceFragment, but it only adds into the container and does not remove an existing fragment, as its comment says. Switching to replace() would change what callers see, so that stays out. Both overloads still commit() at the end. A test should check that the fragment ends up attached to the given container id, and that the tagged fragment can be found with findFragmentByTag.